Several UI files in the schedule builder, timesheets and role-picker screens still call the design system's older lowercase helpers: textWithDecoration, vectorIcon, textAnnotated and painterIcon. The component library now offers capitalized Compose-style Text and Icon components. We want every call site moved to those, so that code reads consistently, follows Compose naming conventions, and the legacy helpers can eventually be retired.

In the narrative message item, the caret that rotates when the section expands or collapses is drawn with vectorIcon. Its content description switches on state.isExpanded(). The main message and each sub-message are drawn with textWithDecoration, and sub-messages pass a leadingIcon bullet. The new Text and Icon in com.brasavik.ui.component probably take the same parameter names: icon, contentDescription, modifier, color, style and leadingIcon. If so, this is a rename plus new imports, and behaviour stays the same. I still need to check that Text keeps leadingIcon support and that Icon still accepts the named icon argument. Other callers pass imageVector or vector, or pass arguments by position, as AddRoleRow does. Those argument orders must still resolve on the new Icon.

The same switch applies in the other screens. textAnnotated in RoleItem takes an annotated string, so Text needs an overload for it. The file that imported painterIcon needs a painter overload of Icon. A test should check that the caret's collapse and expand content descriptions still toggle, and that sub-message bullets still render.